The upload code for stats still imports the old vendor SDK packages under com.tuya.smart: NetworkUtil, BusinessResult, LogBean, BigData, and the home SDK entry point TuyaHomeSdk. The SDK these types come from now ships under the com.calverex.smart namespace, and its home entry point is ThingHomeSdk. This file has to compile against that SDK like the other modules being moved over. Login and network gating of uploads must keep working exactly as before. Only the package and class names change.

Right now UploadCoreImpl gates its work in two places. In flush(isForce) it posts message 1000 only if TuyaHomeSdk.getUserInstance().isLogin() is true and NetworkUtil.networkAvailable reports a connection. Otherwise the request is simply dropped. In the handler, message 1001 runs the same check before it asks LogSetAsyn.findCountAsync for the row count. The problem is that these names come from the old SDK namespace, and the dependency now lives under com.calverex.smart with ThingHomeSdk as the home entry point. Sibling modules such as AppInfoMonitor, the mall and offline-log startup pipelines, and the shortcut widget provider are being moved the same way.

I'm keeping this to import and identifier swaps. I'm not wrapping the SDK in an abstraction: these call sites are simple and the other modules migrate in place, so a wrapper would just be a one-off here. I'll repoint NetworkUtil, BusinessResult, LogBean, BigData and the home SDK to their com.calverex.smart counterparts. LogSetAsyn and UploadCore stay on their current com.tuya packages because they still resolve there. Whether they should move later is worth a separate look. Nothing about the conditions, the 1000/1001 message codes, or the count threshold changes.

The main risk is behaviour, not syntax. I need to confirm that ThingHomeSdk.getUserInstance().isLogin() has the same meaning, and that BigData and LogBean from the new packages serialize the same through fastjson. A test should pin that flush posts nothing when logged out or offline, and that it posts message 1000 carrying isForce when both checks pass.